The rule list page's test data carries its own form metadata for `emr_rule_list`. That metadata sets a model reference and sets "hide disabled" to false. Because of it, the tests never exercise the page as its real layout defines it, where "hide disabled" is ticked and model is a basedata field. Nothing checks that a freshly opened list, given only business data, hides disabled rules. The list tests should run against the page's real layout. There should be coverage that category 70 shows only the enabled rule R01 by default and not R02.

Right now the shared test-data holder defines a constant, `LIST_FORM`, that supplies an `emr_rule_list` record. The record has a model reference to `epbs_model` 1, a domain reference to `emr_businessdomain` 21, and `hidedisabled` set to false. The constant is joined into `ALL`, so every run that loads the whole fixture also loads this hand-written form state. `RuleListTest` also splices it, renamed per form, into the data built for the category-80 pages. As a result the list page never starts from what the layout declares. The "hide disabled" default is overridden before any test step runs, and the layout's own settings go untested.

I am dropping the constant and taking it out of `ALL`, rather than just flipping `hidedisabled` to true inside it. Keeping any fake form record would still hide the layout. The layout is probably meant to be the single source of these defaults, with model as a basedata field. The other form fixtures, including `WEB_FORM` and `SHARE_SUBFORMS`, stay as they are. In `RuleListTest`, the category-80 helper has to stop appending the form data. Its script already sets `hidedisabled` to false and model to 1 as explicit steps, so those tests keep showing the disabled X02 as before. Other tests that relied on `ALL` providing model and domain for the list page probably need the same explicit `set` steps. Anything in the other changed files that still refers to `LIST_FORM` needs a look too.

A new test should open `emr_rule_list` with only a `set` of model to 1 and a node click on 70 in `treeviewap`. It should assert three things: the rows start with 3000000081 and R01, R02 is absent, and no exception change is reported. That pins the layout default and guards against fixtures masking it again.